Several property methods in the thermodynamic class hard-code their reference state instead of using the values the class already defines. The reference temperature 298.2 appears inline in the Lee–Kesler ideal-gas enthalpy and Gibbs energy, and the reference pressure 1.01325 appears inline in the liquid volume routine and in the surface-tension alpha_c term. If the reference state changes, these spots go out of step with the rest of the class. They should follow the class's reference temperature and pressure so that all results come from one consistent reference state.

Right now ht_T_LK_V evaluates h_TP_LK_V at t and at a literal 298.2, both at Pref, and adds the difference to DELHF. The Gibbs routine next to it does the same for enthalpy and also subtracts t·s(t) minus 298.2·DELS0. The numbers 298.2 and 1.01325 are probably what Tref and Pref hold. Even so, writing them inline means the DELHF/DELGF/DELS0 reference and the integration limit can drift apart if anyone changes Tref. The pressure side already uses Pref for the sensible-heat call, so only the temperature was left hard-coded.

The fix is to put the class's Tref in place of 298.2 wherever it stands for the formation reference temperature. That covers both href2 calls and the Tref·sref2 term in the Gibbs expression. I am not changing the comments that say "298.2 K", because they describe the standard state and still read correctly. The unused pUnused local in the Gibbs method stays as it is. It has no effect on the result, and removing it is outside this change.

The liquid-volume block calls V_TP_LK_L with 1.01325 three times: at r1·Tc, at t and at Tfp. Those calls should use Pref. The temp2/temp3 assignments around them are overwritten several times, which is odd. I will leave that alone so the numbers don't shift. The surface-tension method has the same issue in a smaller form. It declares a local P_ref = 1.01325 and passes it to Tb_P, but then repeats the literal inside Math.log(Pc / 1.01325). Here the right choice is the local P_ref, not the class Pref. That keeps the method consistent with itself, since Tbr is computed from P_ref, and I don't have to decide whether the local should be tied to the class field.

The main edge case is whether Tref and Pref really hold the same values as the literals for every compound. I still need to check where they are assigned, and whether any constructor path leaves them unset or different, because that would quietly change ht_T_LK_V and the Gibbs result. If Tref were 298.15 somewhere, the outputs would move slightly, though that would arguably be more correct.

A test should pin down that ht_T_LK_V(Tref) returns DELHF exactly. It should also check that the Gibbs method at t = Tref returns DELGF minus Tref times (s(Tref) minus DELS0), which is DELGF whenever the computed entropy at Tref equals DELS0. For a sample compound, the liquid volume and surface tension at a fixed temperature should match the values from before the change, which confirms Pref equals 1.01325 in practice.